InterceptorChain imports Kotlin runtime and FastAdapter types under short, unclear package names such as bd, cd, jd, oc, ua and va. Its lazy field is typed as an opaque l_2. The class should refer to these types by their real library names, so readers and tooling can follow it and it lines up with the rest of the codebase.

InterceptorChain currently pulls Function0 from bd, Intrinsics and Lambda from cd, KProperty from jd, LazyKt and l_2 from oc, FastAdapter, IAdapter and IItem from ua, and ItemAdapter from va. The chain field is declared as l_2, and the constructor casts the result of LazyKt.lazy(new ChainInitializer()) to it. These short packages hide what the types are: l_2 is used where a Lazy belongs, and the fastadapter types sit behind ua and va. I am pointing every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, and com.mikepenz.fastadapter plus its adapters subpackage.

I am also retyping chain, and its cast, as kotlin.Lazy. EventHolder and the fragments that use these holders get the same treatment at the same time. The rest of the class logic stays as it is.

A build check should confirm that the class compiles against the real libraries. Ideally a test also shows that two reads of chain return the same FastAdapter.